The action that saves other apps to disk claims to require exactly the requested number of items in the history, but it only rejects the case where there is one too few. Any other wrong count still gets saved. It should refuse every count that does not match exactly.

Right now saveOtherAppsToDisk throws only when MenuState.getInstance().history.size() equals quantity-1. A history with one extra entry, or two or more missing, gets through. The loop then writes whatever is in history to disk, ignoring quantity. The error message already says "You must have exactly N item(s)", so the condition is simply wrong. Replacing the equality test with a not-equal test makes the check match its own message. I'm not clamping the loop to quantity or keeping only the first quantity items. That would quietly hide an inconsistent state, and the caller clearly intends exactly quantity entries.

Callers may have leaned on the loose check. Probably that is the connection check in MenuController. It needs a look so that a mismatched history makes that path fail and doesn't crash it. A test should add a duplicate entry to history, giving one more than asked for, and assert that checkConnection now returns false.